The settings slot content still reads its colours, dimensions and theme values through the old design-system accessors and the legacy theme holder local. The app is consolidating on a single theme layer, so these old entry points are being retired. Once they stop being provided, this screen can break or fall back to the wrong styling. The settings slot should take its colour scheme, dimens, title colour, icon tint and spacing lookups from the current theme layer. It should look and lay out exactly as it does now, and it should keep working after the old accessors are removed.

Today `SettingsSlotContent` gets its theme values in four ways. It calls `DsTheme.dimens(composer).getClass()` before each padded element; the comments say this call exists only for its effect on the composition, because the real padding values come from the static `Dimens` tokens. It takes the colour scheme from `DsTheme.colors(composer).scheme`, and heading and body styles use `scheme.o`. It reads a `ThemeHolder` from `ThemeLocal.current` for the title colour, the button scheme and the action icon tint. The two divider-plus-padding blocks read a `DsTypography` from `DsLocals.typography` under group key 296727863, again only to call `getClass()` before padding with `Dimens.contentPadding`.

The trouble is that all four routes belong to the old theme layer. Neighbouring code is already moving to the newer entry points. Other composables now call `app.theme.access.ThemeAccess` for dimens and colours, and they read the spacing local from `ThemeLocals.localSpacing` under the same 296727863 group. The theme holder type now sits in a name chain with `app.messaging.AppTheme` at its base. If this file keeps consuming the old locals, it depends on providers that are on their way out. A local that nobody provides any more would give back a default, or null, and the `getClass()` calls would then throw.

My plan is a one-for-one swap. `DsTheme.dimens`/`colors` become `ThemeAccess.dimens`/`colors`. `ThemeLocal.current` with its `ThemeHolder` casts becomes `AppTheme.local` with `AppTheme` casts. The typography read becomes a `dimens.Spacing` read from `ThemeLocals.localSpacing`. I thought about deleting the dead `getClass()` lookups altogether, since they add nothing to the values. I'm keeping them, though. The comments say they are there for their composition effect, and the `T(...)`/`p(false)` group markers around the local reads have to stay balanced, so I leave those group keys exactly as they are. Changing the read without changing the group structure keeps the slot layout stable.

There are a few edge cases. The padding blocks now consume a different local, spacing instead of typography. That means every host that composes these blocks has to provide `localSpacing`, or the null check fails. It also needs a look whether the `dimens.Spacing` type I cast to matches what that local actually provides, since a neighbouring file casts it to `theme.Spacing`. For the `AppTheme` casts, anything still provided as the legacy holder type should be a subclass and still cast fine. I need to confirm that `titleColor`, `scheme` and `iconTint` are reachable on `AppTheme` itself and not only on a subclass. I also need `ThemeAccess.colors(composer).scheme` to still give back the `S_2` type that `Q_2.a` expects for `.o`.

Beyond the accessor calls, the imports change: `DsTheme`, `DsTypography`, `ThemeHolder` and `ThemeLocal` go out, and the new accessor, `ThemeLocals` and `AppTheme` come in. `DsLocals` and `DsColorScheme` imports stay for now, and I should check whether anything still uses them. The comment on the first padding block should say "spacing-scale read" instead of typography. The sibling composables are being migrated in the same pass, so the provider setup has to offer the new locals everywhere this content is hosted.

A test should compose the settings slot inside the current theme provider and pin down four things. First, heading and body text take the scheme's `o` colour with the bold and light weights. Second, the title uses the theme's `titleColor` and the action icon uses `iconTint`. Third, paddings still equal the `Dimens` tokens: content padding, and text top and bottom padding with start and end left at zero. Fourth, composing with only the new locals provided finishes without a missing-local failure.